The "This PC" grid of places is meant to live in the file manager screen, but its list adapter can only be built from the desktop fragment. The file browser therefore cannot host that grid, and tapping an entry cannot open the place in the file manager. The grid should work inside the file browser: names shown localized, quick-access entries drawn with their icons, and a tap opening that location.

Today the type 2 constructor of MultiTypeAdapter takes a DesktopFragment and stores it as context. In getView it casts context back to DesktopFragment to reach its activity, then passes that to DesktopFragment.getLocalizedName before the name is shown. The grid click listener, though, casts adapter.context to FileBrowserFragment and calls navigateQuickAccess. So the owner type has to be FileBrowserFragment everywhere, or that cast fails the first time an item is tapped. I could keep DesktopFragment and add a second constructor, but both would have to set type 2, and the casts in getView and the listener would then depend on which fragment was passed. One owner type for type 2 is simpler and keeps every cast consistent. The quick-access row also reads a drawable field from QuickAccess. That model probably now calls the field icon rather than image, so the label's compound drawable has to read icon.

FileBrowserFragment needs a static getLocalizedName that takes an activity and a name, and an accessible activity field. Both still need a look, as do any callers that still build the adapter with a DesktopFragment. A test should build the grid from the file browser and check three things: names come out localized, quick-access rows show their icon on the left, and tapping a grid item goes to the matching place.